In AboutActivity, the activation-code row is built in a local variable named `qq`. The name tells a reader nothing and looks like a leftover from some other item. It should be renamed so the code says what the item is. Behaviour must not change.

Right now, when `paySDK.isActive` is true, the code builds an AboutItem called `qq`. It sets the title "激活码", takes the subtitle from `PaySDK.getInstance(this).getActiveCode()`, uses `R.mipmap.ic_launcher` as the icon, and attaches a click listener that reads the code again and calls `DialogUtils.showPaySuccessDialog`. Then it adds the item to `page`. Why it is called `qq` is unclear. Nearby items get descriptive names such as `commonProblem`, so this one stands out and is easy to mistake for something else.

I will rename it `activeCodeItem` at every use in the block, including the `page.addItem` call. I'm leaving the listener, the title, the subtitle source and the `isActive` condition alone. This is purely a rename, and the variable is local, so nothing outside the block depends on it. Nothing new needs a test. If there is an existing check that the row shows only when active and opens the dialog when tapped, it should still pass unchanged.